The recorder state entity's field names don't match the RecorderState table's columns, so it is unclear which value lands where. The inserter puts a record count into pendingDisconnectWallMs, a status into the codec-version slot, and a flags value the entity doesn't declare. Fields should say what they hold, map clearly to their columns, and survive a save-and-reload unchanged.

Today RecorderStateInserter.bind writes ten positional parameters from fields named key, sourceSegmentId, sourceOffset, lastWallMs, lastElapsedMs, recordCount, data, status, flags and updatedWallMs. By its own comment, the mapping rests purely on position. The names don't describe the columns: recordCount goes to pendingDisconnectWallMs, data goes to activeState, and so on. The entity also declares a version field that nothing binds, and it has no flags field at all, so the inserter and the entity disagree. I am renaming the entity fields to recorderName, segmentId, sequence, lastWallTimeMs, lastElapsedTimeMs, sessionStartMs, machineState, formatVersion and algorithmVersion, and giving each one an explicit @ColumnInfo where its name differs from the column. The inserter then has to bind those same fields in the same slots.

I keep binding by position instead of building a new statement, because the slot order belongs to the insert SQL. I still need to check that its column list runs stateKey, activeSegmentId, sourceGeneration, last_wall_ms, last_elapsed_ms, pendingDisconnectWallMs, activeState, stateCodecVersion, algorithmVersion, updated_wall_ms. The null checks for the key and the blob stay as they are. The DAO query that reads the row and the cursor-reading code probably need the new names as well. A test should insert a row with a different value in every field, including a null machineState. Reading it back with getRecorderState() should return each value in its own field.